The event-reporting interface used across the payment code is called EventReporter3. The name says nothing about its role, and the numeric suffix confuses anyone who reads or implements it. Give it a clear, descriptive name that every implementer, test and factory uses consistently.

The reporting interface, with trackEvent and traceExecution, appears under the name EventReporter3 in many places. StringResolver.formatBalance takes it as an optional parameter, and ResourceStringResolver implements that method. withRetryLogic takes it for logging retries. The DiehardBackendApiFactory and MobileBackendApiFactory providers inject it. Test fixtures such as SelectScreenRulesTest and ExitScreenTest implement it anonymously. The name carries no meaning, so I am renaming the type to PaymentEventReporter and leaving its members as they are. A renamed type is cleaner than a typealias bridging the old name, because the alias would keep the confusing name alive and invite new uses.

Because this is a pure rename, every reference has to move together, or the build breaks. That covers imports, anonymous implementations, method signatures, fully qualified uses like unnamed.EventReporter3 in withRetryLogic, and the Java factory constructors, create methods and newInstance. Any remaining callers in other files still need a look. In this test, only the import, the reporter object and the formatBalance override change. The tests' behaviour stays the same: the reporter still collects events into the list. Compiling the whole project is the real check.